Adding an appointment to the device calendar from the appointment detail screen crashes when the appointment has no agency attached. For these appointments, the event should still be created, just without an agency name or location, rather than the app crashing.

When the calendar event needs creating or updating (CalendarHelper.isEventChanged returns true), ConsultRdvFragment calls CalendarHelper.addCalendarEvent. It builds the description from data.getAgence().getLibelle() and the location from CalendarHelper.formatAddress(data.getAgence().getAdresse()). Both dereference getAgence() without a check. Some appointments, probably remote or phone ones judging by contactTypeLabel, come back with no agency, so this throws a NullPointerException.

I will guard each use inline. If there is no agency, the dashboard_rdv_agency string is formatted with an empty label, and the location is an empty string. The advisor text, dates and title are still used. I considered skipping the calendar event entirely, but the appointment is still real and worth saving. It probably also makes sense to look at other getAgence() uses in this fragment for the same risk. A test should add an appointment with a null agency and confirm the event is created with an empty location and no crash.